EmptyLinearLayout, the helper that swaps a plain LinearLayout between content, empty, loading and error states, does not compile. Its resource references are single-letter names such as R.id.a, R.layout.b and R.dimen.b. Its Fresco calls, Fresco.g() and .a(), do not match the library's public builder API. It also does not import the app's R class. The class should build against the real project resources and the real Fresco API, and behave as intended: the right layouts inflate, the right views are found, and the empty and error images are sized correctly. Sibling classes that share the same problem should build as well.

Right now EmptyLinearLayout leans on identifiers that don't resolve. It never imports the app's R class, so the bare R probably points at nothing usable from this package. The names it uses (R.id.a, R.id.b, R.id.c, R.id.d, R.id.e, R.id.f, R.id.g, R.layout.a/b/c, R.drawable.a, R.dimen.b) carry no meaning, so I can't check them against the XML. The Fresco chain calls Fresco.g() and finishes with .a(). Between those, setUri and setControllerListener already use proper names. That mix alone tells me the first and last calls are wrong, because the public API is newDraweeControllerBuilder() and build().

The fix is to import com.meltadex.mentimunwarung.warungmekaar.R and map each opaque name to its real resource by where it is used. The button id defaults become emptylayout_empty_button, emptylayout_loading_button and emptylayout_error_button. The three inflated layouts are emptylayout_empty, emptylayout_loading and emptylayout_error. The image views are emptylayout_empty_image and emptylayout_error_image. The progress view is emptylayout_progress. The shared text id is emptylayout_text. The drawable is emptylinearlayout_image and the width dimension is emptylinearlayout_image_width.

I could fully qualify every R reference instead of importing. That is noisy across a dozen call sites. I could also look ids up by string at runtime through getIdentifier. That gives up compile-time checking, which is exactly the safety this class is missing, so a plain import and real field names is the right call.

A few cases need care. The text id is the same for all three states. That is fine because emptyView, loadingView and errorView are each inflated from their own layout, and findViewById searches within each one. progressViewId is always overwritten, as the existing comment says, so emptylayout_progress must exist in the loading layout. The comment on the empty branch warns that a hidden or listener-less button's id must still exist in its layout, since the else branch does not null-check. So each of the three button ids has to be present in its own layout, or inflateViews crashes.

Both the empty and error images load the same drawable. I keep that, and I keep the same width dimension in both onIntermediateImageSet and onFinalImageSet. Height stays WRAP_CONTENT and the aspect ratio still comes from imageInfo width over height. Note that this class uses its own dimension, separate from the emptylayout_image_width used by EmptyLayout. I need to confirm both dimensions are declared in the resources.

The same repair has to land elsewhere. EmptyLayout needs the identical import, button ids and builder calls, plus its own width dimension. PromoFragment and MapLocationFragmentNew need their Fresco chains, their BaseControllerListener onFailure override, the MaterialDialog builder calls and Snackbar show() restored to real names. Other files probably need the same, so a full build is the real check. For tests, the first bar is that the module compiles. After that, I'd inflate each state view and confirm that the text, image, progress and button ids resolve to non-null views. I'd also confirm that once an image loads, the SimpleDraweeView's width equals the resolved dimension and its aspect ratio matches the image.